The banner ad view only logs its height when its layout changes, so the ad container never reacts to the banner's real size. An empty or tiny banner still leaves its container shown. The container should follow the banner's actual height.

Today BannerAd builds the view and attaches an inline layout-change lambda that only writes "banner layout changed, height=…" to eventLogger. The container update lives in updateContainerLayout, which is private, so nothing outside BannerAd can call it. That is why the container never learns when the banner collapses or grows.

Instead of growing the lambda, I am reusing the shared LayoutShiftListener in the unnamed package. Its case 1 already handles a banner: it logs a HeightChangeLog through logger and calls BannerAd.updateContainer with whether the height is more than 10 px. So I register that listener with id 1, this BannerAd and the view. updateContainerLayout has to lose its private modifier so the listener can call it, and the listener's calls need to point at eventLogger and updateContainerLayout rather than the old names. One edge to check is the bound. The value is true only when the height is strictly greater than 10, so a height of exactly 10 passes false, and top 0 with bottom 8 passes false. A test should feed heights of 8, 10 and 11 and check which flag reaches the container.